The NFC read controller and its helper classes no longer agree on the types and names they share. Failures are emitted as the old frame outcome type. Some collaborators look for an error source accessor that the controller does not offer. The configuration flow and the camera descriptor use types the rest of the core no longer uses. Several small coroutine helpers are written out as hand-rolled state machines that are hard to read and easy to break. I want one consistent error channel and direct property access. The preview inputs should be combined in a plain, readable way, so the module builds and behaves predictably.

Right now `NfcReadController` declares `errorCallback` as a shared flow of `Outcome2`. `reportError` pushes `Outcome2.Failure2` carrying a `CameraException` built from `appContext` and the throwable. The collaborators have drifted away from that. The preview-state collector calls `owner.errorSource` and builds `Outcome2.Failure`. The side-channel emitter calls `device.errorsource()` and `device.appContext()` and emits a side-channel wrapper. The Exif emitter pushes a payload wrapper into the same `errorCallback`. So one channel is handed three different shapes, and the accessors it is reached through are not uniform. I am settling on a single wrapper hierarchy for the error channel. `errorCallback` becomes a shared flow of that base type, and every failure path emits its side-channel case with the `CameraException` inside.

The root cause is the type split inside the frame package. `Outcome2` still makes sense as the preview state that `resultFlow` delivers. I keep it imported only under the `PreviewState` alias and drop the direct import, so nothing reaches for it as an error type by accident. `nfcConfig` moves from `FrameConfig` to the value-wrapper type. The camera descriptor import becomes an alias over `CameraParams`, so `descriptorState` keeps its name but points at the type the camera layer actually exposes. I could have added an adapter that translates old outcomes into the new wrapper. That would keep two vocabularies alive for one channel, and a direct type change is simpler to follow.

The preview pipeline in `init` combines `surfaceFlow` with `resultPage` and `scaleValue`. It currently passes each through an unclear helper from the `unnamed` package and uses a separate transform object, `PreviewInputsTransform(null)`, to build the combined value, which `PreviewInputsCollector` then consumes. The intent is readable: drop nulls and pair the three values. So I use `filterNotNull()` on the two state flows and a trailing lambda that builds a `Triple` of texture, config and scale, then collect into a location-flow collector. The same goes for the Exif and frame collectors elsewhere. They become plain `suspend (CoroutineScope) -> Unit` implementations instead of label-driven `invokeSuspend` bodies. That removes the manual `label`, `create` and suspension-marker handling, and the risk of re-emitting on resume.

A few edge cases need care. `combine` emits nothing until all three sources have produced a value, and `filterNotNull` means a null on `resultPage` holds the pipeline back rather than passing through. `scaleValue` is typed as a non-null `Float`, so filtering it is effectively a pass-through, but harmless. The side-channel emitter already avoids double wrapping when the exception is a `CameraException`. `reportError` always wraps, which matches what it does today. In the frame collector, a missing frame must still be reported as a failure and must not fall through into the frame path.

`scaleValue` goes from private to internal, probably because the new collector reads it from outside the class. `errorCallback` and `appContext` need to be reachable as properties, because the emitters now use `device.errorCallback` and `device.appContext` directly. Every other emitter into `errorCallback` and every subscriber to it still needs a look. Any code matching on `Outcome2` from that flow has to switch to the wrapper hierarchy. The collector that consumed the old transform output also has to accept the triple shape.

Tests should pin down several things. A thrown error reaches `errorCallback` as the side-channel wrapper, around a `CameraException` that carries `appContext`. An exception that is already a `CameraException` is not wrapped twice. The preview collector receives one triple only after the surface, result page and scale have each emitted, and never receives a null. A null frame in the frame collector produces exactly one failure emission. Each preview-state event (closed, idle, flag, source) still drives the matching capture-session call.